In TrTestController, the processMessage handler takes its Hashtable argument under the name msg, right next to the integer msgID. The table is not a message. It is the set of parameters that travels with the message. It is read, changed and forwarded to tracking, the old-mode path and the test handler. Because the two names look alike, it is easy to confuse the id with the payload, and the comments repeat the confusion. The argument and the comments that mention it should use a name that clearly means parameters. Behaviour must stay exactly as it is now.

In processMessage, msgID and the Hashtable are both named after "msg". Only the Hashtable holds data. On a 3011 it is read for PRM_TEST_TYPE and PRM_TEST_ENTRY. If neither gives a type, it goes to tracking as 2025 so tracking can fill PRM_TEST_TYPE in. It supplies the content id, name and location for m_curTestKind. It gets "file" put into it, and it is checked for "frameset" to choose between 7014 and 7007. On other ids it gets "IN_MSGID" in old mode. On 3006 it loses PRM_TEST_MODE_STR and gains PRM_TEST_KIND before it reaches the current handler. So the table is the running set of parameters, and the name should say that.

I'll rename the parameter to params, because that matches what it holds. I'll change every use inside the method. I'll also change the two comments that name it: the one about tracking filling PRM_TEST_TYPE into the table, and the one saying PRM_TEST_KIND was added before the handler call. A comment that still says msg after the rename would be worse than the current state, so both need updating.

I am doing this as a rename only. Some nearby problems are tempting but I am leaving them alone so the change has no effect on behaviour. In old mode the PRM_TEST_TYPE lookup happens before the m_bOldMode check, and the log text says "no param PRM_TEST_TYPE" even when the type is present. The (String) cast after the 2025 round trip can throw ClassCastException. Integer.parseInt on the mode string can throw NumberFormatException. Fixing any of these is a separate decision. A Java parameter name has no effect on callers, so anything dispatching through iMessageHandler still works. The interface declaration and oldProcessMessage may use other names for the same argument. I'll check them for consistency, but they don't need to change for this to compile or run.

The edge cases are about making sure no use is missed. That includes the mutations (put of "file", "IN_MSGID" and PRM_TEST_KIND, and the remove of PRM_TEST_MODE_STR), the calls that pass the table on (sendMessage for 2025, 4005, 3099, 7014 and 7007, oldProcessMessage, tuningTestType and the handler's processMessage), and the reads that feed m_curTestKind. If a field or local named msg existed elsewhere in the class, a missed occurrence could silently bind to it instead of failing to compile. So I'll search the method carefully rather than trust the compiler alone.

Nothing outside this method needs to change. The class's fields, getTestType, fillTestKind and the welcome-file logic don't touch the parameter by name.

The tests should show that behaviour is the same. For 3011 with a String PRM_TEST_TYPE and a "frameset" entry, tracking should receive 7014 with "file" set. Without "frameset" it should receive 7007. In old mode, a 3011 should go to oldProcessMessage, and any other id should be forwarded as 3099 with "IN_MSGID" holding the original id. For 3006 with no test started, tracking should get 4005 and the result should be null. With a test started, the handler should see PRM_TEST_KIND, should not see PRM_TEST_MODE_STR, and should see the parsed mode on the kind. A 3033 should return the current type string. If these tests pass unchanged, the rename is correct.